The workflow status list misbehaves in two ways. First, when a row that showed a rejected entry is reused for an entry with another status, it keeps showing the old rejection reason and explanation. Second, a rejection explanation with an empty piece right after the first colon, such as "A::b", crashes the list. Each row should show reject details only for rejected entries, and any explanation should display without a crash.

In StatusViewHolder's bind logic, only the rejected case of the switch on userWorkflow.getStatus() touches rejectReasonView and rejectExplanationView, and it sets them VISIBLE. No other case hides them. Since RecyclerView recycles holders, a row that once held a rejected entry keeps the reject views visible with stale text. The fix is to set both views to GONE before the switch, so every status starts clean and the rejected case turns them back on. I prefer this to adding a GONE call in each case, because a new or unknown status that falls to the default case is covered too.

The explanation is split on colons and rebuilt. For the piece after the first colon, explanation[i].substring(1) drops the expected leading space. An empty piece, as in "A::b", makes it throw StringIndexOutOfBoundsException. I drop the first character only when the piece starts with a space, and keep it unchanged otherwise. A test should bind a rejected entry and then a non-rejected one to the same holder and check that both reject views are GONE. It should also bind explanations with and without the space after the first colon, and one with an empty piece there.